The chat screen still uses the app's local club bean, while club data elsewhere now comes from the API's domain model. Club chats should show the API club's image as the avatar. Video thumbnails attached to chat messages currently have whatever size the system returns; they should come out at a fixed, predictable size so the saved image and the message look consistent.

ChatActivity builds a club chat by parsing the "club_json" extra into im.varicom.colorful.bean.Club. It takes the id for the channel, getClubName for the title and getLogo for the avatar. The club list screens are moving to com.varicom.api.domain.Club, so the JSON handed over probably follows the API shape now. On that type the image field is read through getImgPath, not getLogo. My plan is to switch the import, keep the getId and getClubName calls, and read the avatar from getImgPath. MyClubActivity makes the same switch for its "club_logo" extra. I still need to check that the API Club's JSON field names match what callers put into "club_json", and that getClubName exists with that name on the API type.

For recorded video, the code calls VideoFrameUtils.createThumbnail(path, 1), which returns the frame at whatever size the system gives. I'll call a scaled variant, createVideoThumbnail(path, 640, 480, 1), which runs the frame through ThumbnailUtils.extractThumbnail to scale and crop it to 640x480. Its doc comment says it returns null when no frame can be read. MainActivity gets the same call so both entry points agree. The frame is still saved before the null check and recycled only afterwards. A test should check that a readable video yields a 640x480 file, that an unreadable one does not crash the save, and that a club chat's avatar matches the club's imgPath.